In the online order detail screen, the field that holds the text view for the order's consultation value is named as if it showed the operator. Anyone reading or maintaining the screen is misled about what that view displays. The field name should say what the view actually shows, with the screen's behaviour left unchanged.

The activity declares a TextView called operatorView. It is bound to R.id.tv_caozuoren1 and filled with order.getConsultation() when the order details are populated. So the name promises an operator while the content is the consultation value, and that mismatch invites mistakes. Someone may later try to put an operator name into it, or search for where consultation is shown and miss it. I'm renaming the field to consultationView at its declaration, at the findViewById binding and at the setText call. Those are probably the only references within this class, but I'll search the class to make sure nothing else touches operatorView.

I'm leaving the layout id tv_caozuoren1 alone. Renaming it would mean editing the XML and any other code that uses the id, which goes beyond a field-name cleanup. The companion rename in the doctor selection adapter is the same kind of readability fix. Behaviour must stay identical. The one thing worth checking is that the consultation text still appears in the same view, and a quick manual look at the screen covers that. The change doesn't need a dedicated test.